The shared test helper for calling native modules from the JS side is too thin, so module tests keep writing their own wait loops and option maps. It can only wait until a call settles. It cannot wait for a method that starts a screen and answers later, nor move the looper's clock for a module that delays and retries. Its settle wait can also end while the method is still running, before any exception it throws is recorded. Tests need one bounded helper for these waits and for building JS-style options, so they can drop their copies and report failures reliably.

Right now the helper starts MainActivity, exposes its ReactInstanceManager, and offers settle and until. settle idles the main looper until the JsCall reports isSettled, then turns a recorded error into an AssertionError. until repeatedly calls ShadowLooper.idleMainLooper with a short sleep, gives up after 10 seconds, and idles once more at the end. The problem is that isSettled alone does not mean the native method has returned. A module can resolve its promise or fire its callback from inside the method and still throw afterwards. settle would then hand back the call before getError holds anything, and the test would miss the failure. So settle should wait for both isReturned and isSettled.

Some calls never settle while the test is waiting on them. The HybridAR altaNex call only starts another activity, and the test drives that activity itself. Its test currently keeps a private waitFor on isReturned. I want a sibling to settle that waits only for the return and applies the same error check, so I'll factor the check into one private method both can use. That test also fills a HashMap key by key. A small varargs builder that takes keys and values in turn and keeps their order with a LinkedHashMap reads much closer to the JS object literal.

The push module waits and retries, so plain idling never gets far enough, because idleMainLooper does not advance the clock. Rather than have each test loop over idleMainLooper with a duration itself, I'll give until an overload that takes a step Duration. It advances the looper by that step each round, and a zero step keeps today's behaviour. Stepping the clock means a wait covers more rounds, so I'll raise the wall-clock bound from 10 to 20 seconds and update the comments to match.

After this, HybridARTest, CameraHost and HybridPushTest can drop their own loops, imports and host-building code and use these helpers. Their callers still need a look. Tests should show three things: settle reports an exception thrown after the callback fires, the returned-only wait finishes while a promise is still pending, and a stepped wait lets delayed retries run before the time limit.